The component that builds TrainingPresenter for PlanExercisesPlayerActivity imports SchedulerProvider, Provider, DoubleCheck and Preconditions from packages that don't match what the rest of the DI code uses. It should use the same standard imports as the other components so the injection code is consistent.

This file builds TrainingPresenter for PlanExercisesPlayerActivity. It imports SchedulerProvider from app.scheduler, Provider from inject, and DoubleCheck and Preconditions from internal. The sibling components (intro, TorreLia, custom settings, subscribe workout, player) are being moved onto one set of packages: schedulers.SchedulerProvider, javax.inject.Provider, and dagger.internal for DoubleCheck and Preconditions. Once those move, leaving this file on the old packages splits the DI layer, and it probably stops compiling if the old packages go away.

The fix I'm choosing is to swap only the imports. The simple class names stay the same, so the body should compile unchanged, as long as the dagger versions have the same method shapes as the old helpers. I still need to check calls such as DoubleCheck.provider and Preconditions.checkNotNull. There is no logic to test beyond a build. A test should confirm that the component still builds and that the activity receives a non-null presenter.